Tearing down a VivoTtsClient that was built without a speech request or without a bundle crashes. In that case no synthesize service is ever created, so stopping it throws a null pointer exception. Cleanup should work quietly for such clients as well.

The constructor returns early when speechRequest or its bundle is null, so mSynthesizeService stays null. The comment there says only handleMessage copes with that. The stop path, probably in destroy, first checks whether the service is a TtsSynthesizer and calls forceStop. Otherwise it falls into an unconditional else that calls mSynthesizeService.stop(). A null reference fails the instanceof test, lands in that else, and throws.

The smallest fix is to make the else branch require a non-null service. The forceStop path stays as it is, since a service that passes instanceof is never null, and a client with no service simply does nothing on teardown. I'll also update the constructor comment so it names destroy alongside handleMessage as null-tolerant. Other methods that use mSynthesizeService probably still assume it exists and need a look. A test should build a client with a null request, and another with a request whose bundle is null, then call the teardown method and expect no exception. It should also check that a real service still gets stop or forceStop called.